The add-family-member screen code refers to Kotlin runtime and coroutine types through package names that don't match the real libraries. Examples are Intrinsics under `internal`, Regex under `text`, and the lambda types `ContentSlot` and `ComposableLambda` under `functions`. Callers such as the restart-group lambda and the relationship chip row cast to these names too. Because of this the screen and its success-navigation effect don't line up with the standard Kotlin function and Regex types. The screen and its callers should refer to the standard Kotlin types, so the code compiles and interoperates with everything else.

Right now `AddFamilyMemberScreenKt` imports `internal.Intrinsics`, `text.Regex`, `functions.ComposableLambda` and `functions.ContentSlot`. `AddFamilyMemberScreen` takes its `onNavigateBack` callback as a `ContentSlot`, and so does `AddMemberForm` for `onSubmit`. The remembered `NavigateOnSuccess` effect is cast to `ComposableLambda` before it goes into `Updater.launchedEffect`. Judging by how they are used, these types are a no-arg callback and a two-argument suspend lambda, which means `Function0` and `Function2`. The `TimeRegex` field likewise wants `kotlin.text.Regex`, and the null-parameter check belongs to `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at the standard packages and change the parameter and local types to `Function0` and `Function2`. I won't add adapter types or keep the old aliases around, because that would leave two parallel names for one concept. Every cast site would still have to agree on which name to use. A straight rename keeps the signatures of `AddFamilyMemberScreen` and `AddMemberForm` tied to the types their callers already hold: `ComposeContentLambda` keeps its chip callbacks as `Function0` and only casts to the old name at the call.

The change has to reach every dependent file. `NavigateOnSuccess` needs to implement `Function2` and store a `Function0`, and it should use `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. `RestartGroupLambda` and `ResultUtils.Body` need to implement `Function2` with an `invoke` method in place of `f`. The four `AddMemberForm` casts in `ComposeContentLambda` have to change. Other files probably still reference `functions.*` and want the same treatment.

Behaviour shouldn't change. `TimeRegex` keeps its pattern, and the effect still only navigates when `success` is true. A test should cover three things: `TimeRegex` accepts values like 23:59 and rejects 24:00, `NavigateOnSuccess` calls the callback only when the state reports success, and the screen composes with a plain `Function0`.